The course header's evaluate button and the course-detail logic it calls use names that don't match what they do. The visibility check asks whether the course is "certified", but it really checks whether the term has been evaluated. The post-submission call is named "reload", but it only flags the loaded term as evaluated and saves it. The names should say plainly what they do, so the behaviour is easy to follow and nobody adds a real reload or certification check on a false assumption.

In updateEvaluateButton, the header shows the evaluate button when courseLogic.isEnrolled() is true and courseLogic.isCertified() is false. The comment says the button is for courses "that are not certified". In CourseDetailLogicImpl, isCertified() just returns whether term is non-null and term.isEvaluated(). So this is an evaluation check, not a certification check. Both submission callbacks, assembled session and plain, hide the button and then call courseLogic.reload(). That method sets the loaded term's evaluated flag and saves it when the term isn't null. It fetches nothing.

I'll rename the two methods on ICourseDetailLogic to isEvaluated and markEvaluated, rename the implementations to match, and update the comments in the header. I could leave the names and fix only the comments, but the names are what callers read, and a method called reload that doesn't reload invites misuse. I'm not changing behaviour. The button still shows only when the user is enrolled and the term is not evaluated. After a submission it is still hidden and the term is still flagged, and a null term is still a no-op.

Other implementers of ICourseDetailLogic, and any other callers of reload or isCertified, still need a look and must be renamed too, or the build breaks. A test should check three things: the button is visible for an enrolled user with an unevaluated term, it is hidden once the term is evaluated, and either submission callback leaves the term marked evaluated and persisted.